When the display rect is still null, the polling loop still counts the slide dimensions as sent, even though nothing went out. The receiver then never gets the on-screen slide size and can't scale its drawing. The dimensions should only be treated as sent once they actually go out, so a later poll tries again.

Right now sendDimensions returns void. It only builds and sends the JSON message with senderId when the display rect is non-null; otherwise it does nothing, and a JSONException is caught and printed. In the polling loop, slideSent is set to true right after the call, guarded only by a NullPointerException catch. So a null display rect, or a JSON failure, still flips the flag, and the dimensions are never retried.

I'll have sendDimensions return a boolean: true right after sendMessage, false on every other path, including the JSONException path. The loop then assigns slideSent from that result instead of setting it to true on its own. I could make the caller check the display rect first, but that would repeat the null test in two places. Letting the method report its own outcome is simpler. The NullPointerException catch stays, so an exception still leaves slideSent false. Other callers probably ignore the return value, but that still needs a look. A test should check that slideSent stays false while the rect is null and becomes true once a message is sent.